The store "saling" screen crashes or loses its store id when Android recreates the fragment, for example after a configuration change or process death. The fragment should survive recreation and keep showing the same store's data. Today it only works when first created by our own code.

At present StoreSalingFragment has only a constructor that takes the store id and keeps it in the private id field. When the system restores a fragment, it calls the no-argument constructor through reflection, and none exists here. Restoration then probably throws an instantiation exception. Even if it got past that, id would be null, because a plain field does not outlive recreation. initViews calls initFragments, and that probably relies on id to build the child pages.

The usual fix is to add an empty public constructor and carry the id in the arguments Bundle. Arguments are saved and restored for us. I'll keep the existing one-argument constructor so current callers don't change. It will also put the id into a Bundle under "id". Then, in initViews, before initListener and initFragments run, I read id back from getArguments() when the arguments are non-null. A newInstance factory would be tidier, but it would mean touching every caller. A test should recreate the fragment and check that id, and the child fragments, still match the original store.